When the RTMPT server's answer arrives split across TCP packets, the client sometimes reads only the first piece of the body. For example, if the session id returned by open comes in two chunks, the client keeps a truncated id, and every later idle, send and close request goes to the wrong path, so the session breaks. The client should read each answer body in full, however the bytes are delivered. Requests that share the session's sequence counter should also not interleave. A regression test should cover a split open answer.

In RtmptConnection, once a response is available, the code parses the Content-Length through Http.readContentLength and then makes one call to in.read(buf, 0, len). It then skips whatever is beyond buf.length. A single read returns only what is in the socket right now. If the server flushes "abc" and the rest follows later, buf holds a partial body, and the unread rest of the body is left in the stream, to be read as the start of the next response. The fix is to loop until len bytes are in. Wrapping the stream in a DataInputStream and calling readFully does that, and it throws EOFException on a short stream instead of quietly keeping partial data. I prefer it to a hand-written read loop. The skip loop for the overflow beyond buf.length can stay as it is.

The same code has a second problem. sequence++ in send, sendIdle and sendClose, and in the sendData, idleConnection and closeConnection paths of RtmptHttpTransport, is not atomic. The idle poller and callers run on different threads, so two requests could take the same sequence number or go out of order. Making those methods synchronized serializes the increment together with the request. That is simpler than an AtomicLong, which would still let two requests go out in a different order than their numbers.

For the test, I use a plain ServerSocket as a fake HTTP server. It reads the open request and answers with Content-Length 6, writing "abc" first, then "de\n" after a pause. Then it captures the request line of the next request and answers it with one byte. The RtmptConnection is built against it with setHandler(null). The test asserts that the next request line is "POST /idle/abcde/0 HTTP/1.1", which pins down the whole session id and sequence 0. A small helper reads the header up to the blank line and then the one-byte body. I put a timeout on the test so a hang fails instead of blocking the run.